The "show more" popup on a device card is supposed to show that patch's live stimulation parameters: amplitude and pulse count for the radial, median and ulnar nerves, plus pulse spacing and pulse width, each with its allowed range while stimulating. It also should close once the patch disconnects. Today it does neither reliably. Its background jobs listen to the wrong streams and act on the view model instead of the popup. The bounds and config flags it reads do not match the app's shared stimulation limits. Users need this view to trust what the patch is actually running.

The popup is built with an address and the BleViewModel. It inflates its layout and, when a lifecycle owner exists, launches six jobs on that scope: StateObserverJob, ZoneSyncJob, DeviceSyncJob, BillingSyncJob, PrimaryJobCoroutine and SecondaryJobCoroutine. The static show methods format each field: showAmplitudes, showPulseCounts, showPulseSpace and showPulseWidth. While stimulating, the count, spacing and width methods each build a tolerance Range clipped to a Limits object from stim.StimLimits and pass a show*Range flag from the PulseRecord to formatWithRange. Otherwise it prints "0".

The wiring behind this is wrong. The sync jobs take a BleViewModel and collect zoneFlow, deviceFlow and billingFlow. Those streams have nothing to do with pulse counts, spacing or width. The helper blocks also point at the view model. MissingKeyCheck calls viewModel.disconnect() when the address drops out of the active set, when it should close the popup. ConfigApplyCoroutine writes the view model's configuration field, when it should replace the popup's own stimConfig. So the fields never follow the patch, and a disappearing patch tears down the connection instead of dismissing the view.

I plan to retarget all of these helpers at StimParameterPopup. The sync jobs become small suspend invokers that collect the right maps: statusBytesFlow for pulse counts, stateCodesFlow for spacing and faultCodesFlow for width. From the popup I launch them as lambdas that call invoke, or the top-level suspend functions for the state, primary and secondary jobs, casting the continuation. I keep the existing launch$default call shape rather than build new coroutine classes, because that keeps the popup's launch site uniform.

For bounds I switch to app.config.StimLimits, which already holds pulseCountRange, pulseSpaceRange and pulseWidthRange as p7.a_2 pairs with fields a and b. The popup works out the spacing tolerance in frequency, so it needs a frequency range. I add pulseFrequencyRange there, derived from the spacing range as 1e6 divided by each end. That gives 20 to 1000 Hz and keeps it consistent if the spacing bounds ever change. The flags come from the PulseRecord getters getCount, getSpace and getWidth. I rename the show methods to updateAmplitudes, updatePulseValues, updatePulseSpace and updatePulseWidth, and I still need to check that every caller, probably the cache loader blocks, uses the new names.

Edge cases stay as they are. A zero spacing skips the division, and formatWithRange prints "(-)" for it. The spacing range comes out inverted, larger spacing first, because a lower frequency means a longer gap. Count bytes above 127 arrive negative. The count tolerance is at most 2 and the space and width tolerances at most 50, each clipped to the nearer limit. When the address is missing from the stored-config map, ConfigApplyCoroutine keeps the current config.

A Robolectric test should open the popup from a card's show-more button and expect all eight fields to read "0". It then starts stimulation and sets parameters to amplitudes 3, 4, 5, counts 20, 15, 15, spacing 5000 and width 400. It expects the amplitudes to match stimOutputsFlow, the counts to read "20\n(18-22)" and "15\n(13-17)", and spacing to read "5000\n(6666-4000)". Width should read "400\n(-)", since the stochastic config leaves width fixed. Finally, taking the patch out of range must close the popup.